Several places need the set of setting names from a list of Setting objects, and each collects it by hand. A single shared helper in the module-configuration API would give callers one consistent behaviour: null names skipped, duplicates collapsed, and no result when there are no names.

ModuleConfiguration already holds static helpers such as isNoModuleInstanceId, so a static method on the interface fits there. It would take a List of anything extending Setting and walk the list calling getName. Settings whose name is null are skipped. Everything else goes into a HashSet, so duplicate names end up as one entry. Callers probably build the same collection inline today, and that is worth a look before swapping them over. The imports for HashSet and List have to be added.

I want null returned, not an empty set, when the list is null, is empty, or holds only null names. So the set is created lazily, only when the first non-null name turns up. Callers must null-check the result, and the Javadoc and a comment should say that plainly. Tests should pin down each of these points: null input, empty input, all-null names, duplicate names collapsing, and a mix of named and unnamed settings.